Printing a type's debug string still goes through the old library-style accessors, the annotation renderer and the joining helper, which no longer fit the simplified type model. It should print annotations, the type's kind, its arguments and a trailing "?" for nullable types using only the model's own accessors.

Right now toString iterates getAnnotations() and casts each element to Entry. It renders each one through AnnotationRenderer.DEFAULT, then appends getConstructor(). Arguments go through ResultUtils.appendJoined with an odd trailing 112 flag whose meaning is unclear, and nullability is read from isMarkedNullable(). The type model now exposes getMetadata(), getKind() and isNullable() instead, and it carries annotations on the metadata. I'll read getMetadata().annotations. I won't cast to Entry: each annotation is treated as a plain Object and printed with String.valueOf, so a null element or a non-entry value cannot throw.

I'll keep the three-part "[", text, "] " loop as it is. For the arguments, a direct "<" + TextUtils.join(", ", ...) + ">" is simpler than dragging a generic joiner along, and it stays behind the same non-empty check. TextUtils is an Android class, so a test probably needs an Android-aware runner. The test should build a simple type with one annotation, two arguments and nullable set. It should then check the exact string, and also cover the empty-arguments case, where no angle brackets should appear.